The page-change listener in the item detail widget preview is written against an unclearly named support-library type, `dk`, with callbacks called `a` and `b`. That makes the code hard to read and fragile against library updates. It should use the documented `ViewPager.OnPageChangeListener` API with its real callback names, without changing any behaviour.

Right now `pageChangeListener` is an anonymous `dk` with three callbacks. The one-argument `a` starts the GIF tagged with the page number, or stops every tagged GIF in the pager if none matches. The three-argument `a` is empty. `b` switches on its argument and logs the preview event for 0. Telling the two `a` overloads apart by arity alone is error-prone. The other pager classes that implement or forward this listener are moving to `ViewPager.OnPageChangeListener` as well, so this file has to follow or it will stop type-checking against them.

I map the one-argument `a` to `onPageSelected`, the three-argument `a` to `onPageScrolled`, and `b` to `onPageScrollStateChanged`, which is the same mapping the sibling classes use. Then I drop the `dk` import, since `ViewPager` is already imported. I keep the bodies and the parameter names as they are. The names are misleading (`state` now holds a page position and `position` holds a scroll state), and the case-0 logging in the scroll-state callback probably deserves its own look. A test should check that selecting a page starts the matching tagged GIF and stops the others when no tag matches, and that the preview event is logged when the scroll-state callback gets 0.